The My Ads screen no longer builds against the current shared UI components, the ads property entity and the view model. The infinite-scroll listener, the property ad row component, the empty state, the bulk-allocation switch, the filter dropdown and the default modal all expose different properties and callbacks now. Several entity values have also become methods. The screen needs to build and behave as before: the same row content per room state, the same sticky filter, the same promote, bulk-allocation and filter modals, and the same tracking values. Owners rely on this screen to manage their ads.

Today the fragment builds each ad row by handing the whole `PropertyMamiAdsEntity` to `PropertyMamiAdsCV` through `property = item`, along with `isClickedReport`. It wires `onCheckedChangeListener` and `onClickedButtonChangeListener`. The row component no longer takes the entity. It takes flat display state: name, type, photo URL, promoted flags, messages, a text colour, and one visibility flag per sub-view. `ConstraintContainer.newComponent` now takes a factory lambda, so I build the row with `PropertyMamiAdsCV(requireContext())`. The listeners become `onChangeSwitchListener` and `onClickButtonChangeListener`, and they still call the same fragment handlers with `index` and `item`.

Moving the mapping into the fragment means the room-state rules now live here, so I have to get them right. A room that the system marks as full shows the local `msg_full_room_not_activated` string in place of `adPositionMessage`. A room that the owner marks as full turns on the full-room label and turns off the position message, the position text, the status label and the switch. The helper view, the saldo title, the change button and the saldo message follow `isNotFullRoom()`. The area view follows `viewModel.isListRemoving`. The new label on the click report shows only while `isClickedReport` is false. A null `photoUrl` simply gives a null medium URL. I could keep an entity-taking setter on the component instead. But the component is shared and now deliberately takes flat state, so mapping at the call site keeps it free of this feature's entity. I add short comments on the two full-room branches and the report label, because those rules are no longer obvious from the component.

Several entity fields are now getter methods: `getAllocationMessage()`, `getLastToggleStatus()`, and the four promote-modal resource ids. I update both the row mapping and the string key that decides whether a row changed. The key must use the same allocation message the row displays, or rows would not refresh when it changes. `toggleStatusValue()` no longer returns the type the tracker expects, so I pass it through `toString()`. Price formatting is now a plain `formatPrice(minimalAlocation)` call rather than an extension.

The shared UI components renamed their properties. The infinite-scroll second callback now takes two arguments, and I ignore the second because only `scrollY` drives the sticky filter. The empty state's subtitle now comes from `message`. The bulk switch uses `isToggledOn` and `onToggledListener`. The dropdown uses `anchor`, `dropdownItems` and `onDropdownItemSelectedListener`. In `DefaultModalCV`, the message goes to `subtitle`, and the left and right button texts and click listeners use their new names. I keep the `isButtonClicked` bookkeeping unchanged so a dismiss without a tap still re-renders the rows or resets the switch. Inside the modal builder, the parameter names now collide with the state properties, so I qualify them with `this.`.

Confirming bulk allocation called `viewModel.postBulkAllocation()`. The view model now probably routes it through `loadBulkAllocation(true)`. I should check that `true` means "activate" there, so the call still posts rather than just reloads.

A test should render rows for each room state and check each visibility flag and the position message. Those are not full, full by the system, and full by the owner. It should also cover clicked and unclicked report states. It should check that a changed allocation message changes the row key. It should check that the promote modal shows the titles and button texts from the getter methods. Finally, it should check that dismissing the bulk-allocation modal without a tap turns the switch back off.